In the asset export screen, picking a start date before any end date has been chosen crashes the app with a NullPointerException. Users should be able to choose the start first. Any start that is not in the future should be accepted, and a future start should be rejected with the usual start-time toast.

In the start-date branch (type 2) of the picked-time check, the code reads `endCalendar.getTimeInMillis()` straight away. That only works once an end date is set. If the user opens the start picker first, `endCalendar` is still null and the call throws. The existing comment already admits this. After that, the start is checked against the end through `isWithinRange`, which shows its own range toast when it fails.

I'll add a null check on `endCalendar` before the end time is read. With no end date, the only thing I can sensibly check is that the start is earlier than `System.currentTimeMillis()`. If it isn't, I show `asset_export_start_time_no_validate` and return false. If it is, I return true without going on to the range logic. When an end date exists, behaviour stays the same.

The comparison is strict, so a start equal to the current millisecond is rejected. Tests should cover three cases: a past start with a null end returns true and shows no toast; a future start with a null end returns false and shows the start toast; and the existing range behaviour is unchanged once an end date is set.